On the join-device screen, the "new" and "used" tabs are wired backwards. Tapping the new tab shows the used devices page, and tapping the used tab shows the new devices page. Each tab should open its own page so users land on the device list they picked.

Today bindTabClicks gives llNew a handler that calls showUsedTab, and gives llUsed one that calls showNewTab, so the tabs swap pages. showNewTab sets vpList.currentItem to 0, and the other tab should go to page 1. I will swap the two handlers. While in this activity I also see two smaller slips. First, showDeviceList builds a fresh OnPageChangeListener and then removes that same new instance, which does nothing, so each call stacks one more listener. I will keep the previous listener in a field and remove it before adding the new one. Second, the static activity reference is never cleared. I will null it in onDestroy, but only when it still points to this instance, so a newer instance is not wiped.

The test should first wait for the new-devices list to fill. Then it taps llUsed and checks that vpList's currentItem is 1, and taps llNew and checks that it is back to 0. After that it carries on to open the first row of rvNewDevices.